The cached information list loses or duplicates articles when the server sends changes. An article that comes back with new content but the same id should simply be updated in the cache. An article that is renumbered onto an id another cached row already holds should take that id over, and the old row should drop out, so the channel does not show a stale or doubled entry. Offline and first-screen reads depend on this cache matching the server.

The cache is filled through InfoCacheStorage: addList seeds rows, addOrUpdateList merges what the server returns, and getItemByInfoId and getNewestInfosByGame read it back. Each InformationBean has two identifiers, f_infoId for the article and f_id. A merge that keys only on one of them probably goes wrong. Matching on f_infoId alone can fail when the new f_id collides with another row's f_id. Matching on f_id alone treats a changed article as new and keeps the old row. The storage merge still needs a look to see which case it trips on today. Either way, the symptom is a lost update or a leftover row.

The outcome I want is this. When a bean matches an existing row by f_infoId, that row is updated in place. When its f_id is already taken by a different row, that other row is removed first. I would rather make addOrUpdateList settle both keys than have callers call deleteAll and re-add. That would throw away the rest of the channel's cache on every refresh.

The test belongs next to the other information-screen tests in InfoActivityTest. It clears game 10006, channel 99, and seeds two rows (9901/5000001 and 9902/5000002). It then pins three things. An update with the same f_id changes f_title to "新". Moving 9901 onto 5000002 leaves getItemByInfoId(9901) holding that f_id. getNewestInfosByGame for the channel returns exactly one row, so 9902 gave way and nothing was duplicated. The test needs InfoCacheStorage and Arrays imported, plus a small helper that builds the beans.